The floating action button image in the main fab binding is exposed as fabIcon, but its layout id is customFABL. The home screen binding already calls the same view customFABL. Callers should reach this view by that name so the bindings agree and the field matches its view id.

Right now MainFabBaseBinding stores only two of its twelve view arguments, container and fabIcon. MainFabBinding passes slot 9 into the fabIcon parameter, and slot 9 is the customFABL view. So the public field is named after a parameter, not after the view it holds, while the home screen base binding exposes the same view as customFABL. I am renaming the public field to customFABL and leaving the constructor parameter name alone. The parameter name does not matter to callers, and the slot order that MainFabBinding's super call relies on stays the same.

Anything that reads .fabIcon on this binding probably breaks and needs a look across the project. The class comment and the comment in MainFabBinding about slot 9 should use the new name too. A test should check that customFABL is the same view as the one found by R.id.customFABL, and that container is still the root.